The main screen's "my" tab should hold exactly one receiver for the chat's notification click, however often the screen is paused, stopped, restarted and resumed. Once the screen is destroyed, no such receiver should remain. Without this guarantee, receivers can pile up and leak.

The mine tests cover refreshing the tab but say nothing about how the chat notification receiver behaves across the main screen's lifecycle. The order tests already check this for the order detail screen with a private chatReceivers helper. That helper counts registered receivers whose filter has the "sobot_notification_click" action. I want the same check for MainActivityPresenter once the "my" tab (rbt_my) is showing. Registering on resume or start without matching unregistration is the likely way duplicates would creep in.

Rather than copy the helper, I move chatReceivers into AppTestBase so the order tests and this new one share it. In MineTabTest I build the screen with Robolectric's ActivityController and click rbt_my. I run the full pause/stop/restart/start/resume cycle twice and assert the count is one. Then I pause, stop and destroy, and assert zero. Doing the cycle twice pins down accumulation across repeated returns, not just a single one.